When the main screen is re-created with the breathing sheet open (for example on rotation), the sheet cannot come back properly, because what its opener handed it is gone. It should close together with the screen rather than fail or show meaningless state.

ActionableBreathingBottomSheet takes a HabitTrack and a canComplete flag through its constructor, and neither has a default. When the system re-creates a fragment after a configuration change, it builds it through a no-argument constructor. This sheet has none, so it probably cannot be restored at all. Even if it could, the habit it was opened for would be lost. Moving both values into arguments and rebuilding the sheet is one option. But the opener holds a live HabitTrack and decides whether completion is allowed, so I would rather have the sheet close.

I give habitTrack an empty HabitTrack default and canComplete a default of false, which makes the class constructible without arguments. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. A state-loss-tolerant dismiss fits because this runs during restoration. Because it happens in onCreate, before onViewCreated, the placeholder habit is probably never used for anything visible, though I should confirm the rest of the setup cannot act on it. The test opens the breathing sheet from the habit details' in-app action, re-creates the activity, and checks that no "breathing" sheet remains.